The minimal analog clock widget renders wrongly whenever its drawing space is smaller than the hand artwork. The hands are scaled down twice, so they look too small. The canvas save/restore calls don't pair up, so state can leak into later drawing. The AM/PM label also sits at the wrong height, because its vertical offset doesn't match the font and size it is actually drawn with. The widget should scale the hands once, leave the canvas as it found it, and centre the label correctly at every scale.

In the hand-drawing block, the conditional scale-to-fit step runs twice. A fit block already saves the canvas and applies `canvas.scale(s, s, cx, cy)` when `innerSize` is smaller than `w` or `h`. Directly after it comes a second copy: an unconditional `canvas.save()`, then another conditional save and the same scale. When the inner size is smaller, the hands get the factor applied twice. Only one restore runs at the end, the one guarded by `mustRestore`, so the saves from the second copy are never undone.

I'll delete the duplicated block rather than try to restore its extra saves. The scale is already applied once, and that is what I want. The preceding block probably has the same shape, an unconditional save followed by a conditional one tracked by `mustRestore`, though I should check that above this code. If it does, the end of the block needs an unconditional `canvas.restore()` before the `if (mustRestore) canvas.restore()`. Then every save has exactly one restore, whether or not scaling happened.

The AM/PM text has a separate bug. `fHeight` comes from `textPaint.descent() - textPaint.ascent()` before the typeface and `textSize` (12dp times `scale`) are set. It therefore reflects whatever the paint held before, such as defaults or the previous draw. I'll compute it after configuring the paint.

A test should draw once with `innerSize` smaller than the widget bounds and once with it at least as large. In both cases it should check that the canvas save count is the same before and after, and that the hands are scaled by the single fit factor. It should also check that the label's y position uses metrics from the configured font and size.